The ticket sync repository no longer matches the tickets repository contract, so the module does not build. The contract's two transfer operations take the user's auth token, the ticket id and, for the noted variant, a receiver email. The repository instead takes a ticket id and a receiver email (plus a sender id for the noted variant), and it sends the ticket id where the transfer API probably expects the token. Transfers need to reach the API with the right token and ticket, and every repository operation should report a plain success or failure as the contract requires.

Today `transferTicket(ticketId, receiverEmail)` calls `ticketApi.approveTransfer(ticketId, TicketTransferEntity(receiverEmail, ""))`, and the noted variant puts `receiverEmail` and `senderId` into the entity. The contract now declares `transferTicket(token, ticketId)` and `transferTicketWithNote(token, ticketId, receiverEmail)`. So the first argument to `approveTransfer` is probably meant to be the auth token, and the entity probably carries the ticket id first and the receiver email second. I will change both signatures to match the contract. The token goes to the API call. The entity gets the ticket id, plus an empty string for the plain transfer or the receiver email for the noted one. The sender id drops out because the contract has no place for it.

The other errors are type mismatches. `responseMapper.handleResponse` and `parseErrorResponse` evidently no longer give back `Result<Unit>`, so I add `.map { }` wherever the repository returns `Result<Unit>`. In `saveProfile`, that lets the early `return result` on failure still type-check. The ordering stays as it is: the device token is pushed only after the profile update succeeds. In `syncTickets`, the parsed payload is no longer typed as the tickets entity, so I cast it to `TicketsResponseEntity` before it goes to `ticketsMatchEventsMapper.mapToCompetitions`. The cast sits outside the `getOrElse` and outside the `runCatching`, so a payload of another type would throw rather than come back as a failed result. That needs a look when I check what the mapper returns for this call. The clock is now read through the `zonedNow` property instead of `getZonedNow()`, and tickets are still requested from one day before now.

Other pieces move with this. Every caller of the two transfer functions has to pass the token and the ticket id in the new order. This probably means the transfer view models and their fakes, which still need a look. `TicketDbService.saveTickets` now takes a list of `TicketMatchEvent`, its `logStateChange` calls use the `state`/`stateName` argument names, and `getTicketMatchEvent` returns a nullable event. Whatever in this repository feeds those calls has to agree with them.

Tests should pin down several things. `approveTransfer` receives the token as its first argument. The entity holds the ticket id and an empty second field for the plain transfer, and the receiver email for the noted one. An exception thrown by the transfer API comes back as a failed result. A failed profile update returns the failure without touching the stored device token. A successful ticket response is mapped into competitions, and the requested from-date is one day before the clock's now.